The notification-settings shortcut should send users to the turn-by-turn ("tbt") channel page when the app's notifications are enabled, and to the app's general notification page otherwise. Today that choice hinges on an unclear `a()` call, which probably no longer resolves as the project moves to androidx.

On Android O and later, `openNotificationSettings` builds an `ACTION_CHANNEL_NOTIFICATION_SETTINGS` intent, with the package and the "notification_channel_tbt" channel id as extras, only when `NotificationManagerCompat.from(activity).a()` returns true. The nearby comment also names it `a()`. What `a()` means is unclear. The comment's wording and the surrounding logic suggest it is meant to ask whether the app's notifications are enabled. Other code is moving to the `androidx.core.app` compat classes, so this call probably no longer compiles against them.

I'll call `areNotificationsEnabled()` on the same compat object and update the comment to match. I could instead use the platform `NotificationManager` directly, since this branch is already gated on O. I'll stay with the compat class for consistency.

It still needs a check that the channel id matches the channel the app actually creates. A test should pin down both outcomes: enabled gives the channel action with both extras, disabled gives the general page.